This GIF picker screen gets its drawables and its layout through the project's own holder classes, DrawableRes and LayoutRes. Its network-check, keyboard and text-filter helpers come from StringUtils. Other screens are moving to the standard generated R class for drawables and layouts, and to EngageUtils for these helpers. This screen should do the same, so the codebase uses one consistent way to reach these resources and helpers. Nothing the user sees should change: same icons, same layout, same toasts, same keyboard and filter behaviour.

This activity pulls drawables and its layout from two custom holders. restoreOcState inflates its view with LayoutRes.chat_gif_layout. The search hint icon, the recent button and the header icon all come from DrawableRes constants: search_icon, recent_icon, stickers_icon, stickers_small_icon and recent_small_icon. Separately, StringUtils supplies isNetworkConnected in the two empty-result branches, installTextFilter for filterEdit, and hideKeyboard in the back/logo click path. Other screens such as CreateAckMsgScreen, SelectColleaguesScreen and PostView are switching to R.layout/R.drawable and EngageUtils in the same sweep. If this file keeps the old references it stays the odd one out, and it will stop compiling if those holders or helpers are later retired.

The fix is a mechanical substitution. I import com.ms.engage.R and replace each DrawableRes.x with R.drawable.x and each LayoutRes.x with R.layout.x, keeping the same resource names. I also swap StringUtils for EngageUtils on the four helper calls. I considered keeping DrawableRes and LayoutRes as thin aliases over R, but that preserves two names for the same thing, which is the inconsistency I'm trying to remove. Going straight to the generated class also matches what the sibling screens now do.

I'm deliberately leaving the rest of the resource access alone. ColorResources.theme_color, StringResourceIds (str_gif, str_no_data_available) and the ViewIds lookups stay as they are. This pass is scoped to drawables, layouts and these helpers, and touching colours, strings or ids would widen the change without need. Calls like pagerAdapter.b() have unclear names, but they are outside this change and I won't touch them.

There are a few things to verify before I trust the swap. First, every R.drawable name I use has to exist: search_icon, recent_icon, stickers_icon, stickers_small_icon, recent_small_icon, plus R.layout.chat_gif_layout. If any DrawableRes constant used a different name than the underlying file, the compiler will tell me. Second, EngageUtils needs to expose isNetworkConnected(Context), installTextFilter(EditText) and hideKeyboard(Activity) with the same behaviour as the StringUtils versions; that still needs a look. Third, once all the StringUtils and holder references in this file are gone, their imports must go, or unused-import warnings will remain. Whether DrawableRes, LayoutRes or StringUtils can be deleted outright depends on the other files, which I'll check project-wide.

On behaviour, the edge cases are the mode toggle in onClick and the empty-result handling. When currentMode equals recentMode, the screen shows the filter layout, sets recent_icon on img_recent and puts a tinted stickers_small_icon in the header. Otherwise it hides the filter and uses stickers_icon and recent_small_icon. These pairs must stay exactly as they are, or the toggle will show the wrong icons. In both empty-result paths, the toast must still appear only when the network check returns true.

For testing, a clean build is the main check, because a wrong resource name or a missing helper fails at compile time. Beyond that, I'd cover three behaviours. Opening the screen should inflate chat_gif_layout and show the tinted sticker icon in the header. Tapping img_recent should alternate the icon pairs and the filter layout's visibility. With connectivity and an empty result, the "no data" toast should still appear. Pressing back should dismiss the keyboard before the activity exits.